The market screens and several dialogs and activities use Java 8 lambdas and method references to wire up click handlers and API callbacks. Examples are the scroll arrows, close buttons, category tabs and subcategory buttons, item taps, cash store packs, and social invite results. The project needs to build with a toolchain and language level that do not accept these constructs. Every such handler should be written in a form that compiles at the older source level. Behaviour must stay exactly the same: each button and callback still does what it does today.

Right now MarketActivityBase sets up its listeners with lambdas. The left and right scroll arrows call scrollView.scrollToPage with currentPage minus or plus one. The close button calls forceClose(). Each category tab built from GameContext's marketTabs calls refreshForCategory(tab.category, 0). bindSubcategoryButton gives each button a listener that parses the button's tag and refreshes the current category. Item views that are not MarketLockedItemView call itemSelected with the item's id. The same lambda style is used in ProductionActivityBase, CashStoreView, SocialActivity, and several dialog views. SocialActivity also passes a lambda and a method reference where a StormApiRequestDelegate is expected.

The need is purely about language level. I want the code to compile without lambda support, so each lambda becomes an anonymous inner class. Click handlers become View.OnClickListener classes, or plain OnClickListener inside View subclasses where the nested name resolves. API callbacks become StormApiRequestDelegate classes overriding apiCalledWithResult. Method references get the same treatment: this::goToCashStore becomes an explicit goToCashStore(v) call, and ViewUtil::showAlert becomes an explicit showAlert(result). I could keep the lambdas and rely on desugaring instead. That would not meet the goal of building at the older level, so I am rewriting them by hand, one for one, with identical bodies.

Capture rules are where this can go wrong. Anonymous classes at an older source level can only capture variables that are explicitly final. The tab loop variable is already declared final MarketTab. The button in bindSubcategoryButton is already final S8ImageButton. I need to check that `item` in the item-view factory is final (or at least effectively final) in its enclosing method, and the same for the loop item in CashStoreView. Inside an anonymous class, `this` no longer means the activity. The bodies here only call outer methods and fields unqualified, such as currentPage, scrollView and currentCategory. Those still resolve to the enclosing instance. The subcategory listener still reads the button's tag at click time, not at bind time, so tag updates keep working.

Files that newly name View or StormApiRequestDelegate need those imports. I also need to search the rest of the project for remaining lambdas and method references. A test, or at minimum a manual check, should confirm a few things. Each arrow moves one page in the right direction. The close buttons still call forceClose or dismissed. Tabs reset to subcategory 0. Subcategory buttons use their current tag. Locked item views stay unclickable. The social invite callbacks still update the list and show alerts.